The consultation detail screen no longer shows the doctor's name and doesn't capture the doctor ID. The backend's detail response now uses different field names from the ones the app reads. The screen should read the current fields so the doctor is shown and tracked correctly again.

In ZiXunDetailActivity, when the detail request returns Status "true", the code takes the "Results" object and reads "DoctorID" into doctorId and "DoctorName" into the doctor TextView. The response now names these fields "DoctorId" and "Name". org.json's getString throws a JSONException when a key is missing, so the first lookup fails. The rest of that try block is skipped too: start time, content and image all stay unpopulated. Another part of the app is being moved to renamed server parameters (the password change in SettingActivity now sends OldPassWord/PassWord), so this looks like the same backend rename.

The fix is to change the two key strings to match the new response. I'm not adding a fallback with optString over both the old and new names, because the server contract has simply changed. CreateTime, Content and Img keep their current names. I still need to check whether other screens that use doctorId, or other parsers, rely on the old keys. A test should feed a sample Results object with DoctorId and Name and check that doctorId is set and all four views are filled.